The main screen activity of the file hider is hard to read and maintain. Its list fields have meaningless names (al, al1, al2), so it is unclear which holds the incoming paths, which holds every tracked row, and which holds the current selection. The ad view field is misspelled, preferences are opened with a bare 0 mode, there are unused local variables in the hide and unhide paths, and there is a redundant array cast. Please tidy this up so the code explains itself, without changing anything the user sees or how hiding, unhiding, selection or ads behave.

The activity keeps three raw ArrayList fields with opaque names. al receives the "sentpath" extra, or the "share" extra when Enter_Security_PinActivity.shareflag is set, and is passed to fhs.addPath. al1 is reloaded from fhs.getAllPath again and again and backs every FileHiderAdapter, the grid selection title and the hide and unhide loops. al2 collects DeleteBean entries for the cells picked in selection mode and is what the remove menu item hands to fhs.deleteById. Nothing in the names says any of this, and al1 and al2 are easy to confuse. That is the whole problem: the behaviour is fine, but the names are not.

I'm going to rename them by role: sentPaths for al, allPaths for al1, selectedPathIds for al2. selectedPathIds still holds DeleteBean objects carrying a pathid and a pos, not bare integers. I accept that looseness because deleteById consumes it by path id. I'm keeping the raw ArrayList types. Adding generics would spread into FolderBean and DeleteBean casts and fhs signatures, and that goes beyond a rename. The addView field becomes adView to match R.id.adView and the AdView type. Its calls in onCreate, onPause, onResume and onDestroy follow. The comments that mention al2 need updating as well, in onOptionsItemSelected and in the long-click deselect branch, so they don't point at a name that no longer exists.

Three small cleanups ride along. getSharedPreferences("restore", 0) becomes Context.MODE_PRIVATE, which is the named constant for 0, so the "restore" file and its "check" key behave exactly as before. In the single-item hide and unhide branches and in the btnHide and btnUnHide loops there is an int a = objbean.getStatus() that is never read, so I'll drop all four. getStatus is probably a plain getter, but I should confirm FolderBean has no side effect there before deleting the calls. The (String[]) cast on alrefresh.toArray(arr) is only redundant if alrefresh is declared with a String type argument. On a raw list the erased toArray returns Object[] and the cast would still be needed, so I need to check that declaration first.

I'm not touching logic, and some of it is odd on purpose. The unhide branches test objbean != null where objBean is the value dereferenced. The btnHide loop checks objBean's status before its own null check. The remove loops over positem and selectedPathIds call remove(i) while still iterating forward. Those deserve their own change. A rename that also shifts behaviour would be harder to review, so I'm leaving them exactly as they are.

Everything referencing these fields lives in this activity, and the fields are private, so no other class should break. adView was private too. alertmsg and the other public statics keep their names. The renames have to be complete, though. A stray al1 left in the selection reset loop or in either deselect path would fail to compile, which at least makes misses obvious.

Since behaviour should be identical, a test only needs to show nothing moved. That means the project compiles, a launch with the "sentpath" extra adds those paths, and a share launch still skips paths already tracked with status 0. Selecting cells still shows the count over the total, for example "2/5", and removing them deletes only those rows. Hide All and Unhide All still flip statuses and rebuild the grid. The ad still loads only on a connected network and still pauses, resumes and is destroyed with the activity. The restore preference "check" value must still be read after the change, which confirms the mode constant is equivalent.